The corner smoothing filter produces a bogus velocity spike on the first sample after it is created or reset. It computes the rate against a stale zero "previous" value, so the first corner position is smoothed as if it moved very fast. After a reset, the first point should be treated as having no motion.

Right now `filter(x, y, dt)` computes dx and dy as the difference between the new coordinate and `xFilter.last` / `yFilter.last`, divided by dt. After construction or `reset()`, `last` is 0f and `initialized` is false. So the first sample's rate is roughly x/dt, a large value that goes into `dxFilter`/`dyFilter`. That value then drives the speed-dependent cutoff, which means the start is smoothed too little, and the derivative filter stays polluted for several frames.

The fix is to treat the rate as 0 when the position filter has no prior value. Seeding `last` with the first raw value wouldn't tell me whether a previous value existed. Instead I expose `LowPassFloat.initialized` with a private setter, so the enclosing filter can read it without being able to change it. I check x and y separately, even though they reset together. A test should confirm that, after a reset, the first output equals the input and the derivative filters receive 0, and that a later sample still gives a non-zero rate.